A tamed pet whose death is meant to be turned into a "recovery" can break that handling. If it dies with no attacker, for example from a fall, the respawn logic does nothing. If its owner is not in the pet's level, the owner lookup hits a null and throws. That happens when the owner has logged out while someone else is playing, and it spoils the death for every pet involved. Pets should always be parked to recover in both cases. Also, a horse or glow squid with exactly 1111 exp should not lose a level on defeat.

The procedure's `execute` returns at once when either `entity` or `sourceentity` is null. Nothing else in the part I am touching depends on who the attacker was. So a pet killed by fall damage or another sourceless cause skips the whole recovery path and gets none of the respawn handling. The attacker is not needed to park a pet. I will drop the `sourceentity` check and keep only the `entity` null guard.

The bigger problem is the owner matching. For wolves and cats the code walks `world.m_6907_()`, the player list. It compares each player's display name to `((TamableAnimal) entity).m_21826_().m_5446_()`, and the owner can be null. For horses and glow squids it resolves the owner from the `ownid` persistent UUID through a `ServerLevel` lookup. That yields null when the world is not a `ServerLevel` or the owner entity is not loaded. It then calls `.m_5446_()` on the result. Either way, an absent owner means a NullPointerException inside the loop. The exception fires even when other players are online, because each iteration dereferences the owner before comparing. The same pattern appears in the immediate loop and again inside the `queueServerWork(6000, ...)` callbacks, so there are four sites in all.

A simple `!= null` check would cover the immediate case. But the later code already casts the owner to `Player` before messaging it, so I will resolve the owner once per condition with `instanceof Player _owner` and compare names through `_owner`. This does two things. It handles null without a separate branch. It also makes sure only a player owner ever matches an entry of the player list. When the owner is absent the condition is just false, the loop body is skipped, and the pet keeps whatever state was set before the loop. For horses and squids, `respawnin` is set to 1 before the loop, so they stay parked. For wolves and cats that part of the method still needs a look to confirm the same. I am not restructuring the generated-looking anonymous `Function` lookups. I only wrap their result, which keeps the change small and the four sites consistent.

Separately, the level-loss branch for horses and glow squids uses `1111 >= petexp`. A pet with exactly 1111 exp is treated as having too little. Its exp drops to 0 and it loses a level, when it should take the other branch. I will make the comparison strict. The behaviour below 1111 is unchanged.

There are edge cases to keep in mind. A recovering pet whose owner logs out before the 6000-tick timer fires must not crash in the callback. With the guard it simply finds no owner and does nothing, and recovery is left to whatever handles the owner's next login. The relog procedure is changing alongside, with its own guard against a stale timer reviving a pet twice. I should check that the two timers do not step on each other. Other pets in the same world, owned by someone still online, must keep working normally.

Tests should pin down several things. A wolf damaged by a source with no attacker, such as "fall", stays alive with `respawnin` at 1, and its level and perk are reduced. A wolf and a horse whose owner has logged out while another player is online both survive with `respawnin` at 1. A pet already recovering when its owner leaves ends up waiting for the owner's next login rather than throwing when its timer runs. A boundary case at exactly 1111 exp would also be worth adding for the comparison fix.